BookingTest and DriveEntryTest each carry their own private helper that opens a venue's page. The helpers are nearly identical, but one settles for 1000 ms and the other for 1500 ms. Venue tests should open the page one shared way, the way a venue's card does. Then a change to that launch is made once, and the two test classes cannot quietly drift apart.

Today BookingTest has an openVenue(String id) that launches ReusableFragmentActivity with an "id" extra and settles for 1000 ms. DriveEntryTest has the same method but settles for 1500 ms. Both classes already lean on the shared VenueUser helper for login, fund, paid, started and item. Opening the venue page is the same kind of shared setup, so it belongs there as a static method that takes the AppHost and the venue id. I considered a common base test class, but the existing pattern here is static helpers taking the host, so I follow that. Other test classes are getting the same treatment, with repeated steps lifted into named helpers.

The one behavioural difference is the settle time. I take the longer 1500 ms so the drive tests keep the time they already had. The booking tests only gain extra settling, which should not break them, though that still needs a run to confirm. After the move, BookingTest no longer uses Intent, so its import goes. Whether DriveEntryTest still uses Intent needs a look; it still reads the started Intent, so it probably keeps the import. The tests themselves should assert the same things as before. The only thing that must hold is that every call site now passes host and still reaches the same venue pages, "1" or "2".